The CreateOrderView contract names its operations misleadingly. addCorpCard only records which corporate card is chosen and does not add anything, and setOptions actually applies options through the state store and may fire analytics. The method names should say what they do, so callers and implementers are not misled.

Right now the presenter's addCorpCard passes the card to paymentInteractor.saveSelection. That is a selection, not an addition, so a reader would expect a new card to be created somewhere. setOptions hands the options to stateStore.applyOptions and sends trackCloseOptions only when that call returns true. The name "set" hides that it is conditional and goes through the store. The KDoc also points the reader at the store's method directly. I am renaming these to selectCorpCard and applyOptions. The name applyOptions matches the store call it wraps, and the comment gets simpler to match. The behaviour stays exactly the same.

The interface declarations have to change with the presenter. While I am there I am also aligning the parameter names, corpCard and orderCreationOptions. Every caller of the old names still needs a look, probably the views and the option or payment screens, along with any test doubles that implement the interface. Existing tests should still check that analytics fires only when applyOptions reports true, and that selecting a card saves it through the interactor.